The static flag `AppConfig.debugEnabled` is named as if it switched debug output on and off. In fact it records whether the pickup locations list is on screen, and other code uses it to decide where logout results and location responses go. The name misleads anyone reading or changing this code. It should be renamed to say what it tracks, with no change in behaviour.

In ScanCafFragment the flag is cleared when the view is created. It is set back to true on each path that leaves for PickupLocationsListFragment: the direct back path when nothing has been scanned, and the confirm-exit dialog. Elsewhere, MenuChangeActivity.handleLogout and PickupLocationLoader read it to decide whether to notify the list fragment or continue the login or logout flow. GetRetailsCAFDetailsService reads it to decide whether to send its success broadcast. None of that is debugging. Comments in the login activities even say "Debug output is switched off", which is false and invites someone to remove the flag as dead debug code. So I rename it to `locationListShown` and fix the comment here too. I am not replacing it with a check on the fragment that is currently displayed, because several readers sit outside the activity, such as the service and the loader. This is purely a rename.

Every assignment and read across the project has to change together, and so do the comments that mention the flag. The service's `mockEnabled` and `loggingEnabled` flags are misnamed in the same way and get names that match what they guard. A build with no remaining references to the old names is the main check. A test could confirm that leaving this fragment with zero scans sets `locationListShown` to true before the list fragment loads.